The journal's transaction table reload listener still depends on the old ledger entity type and the old generic callback interface. Other listeners are moving to the invoicing document base type and the newer listener interface. It should accept the same events so reload notifications keep refreshing the table after the migration.

TableReloadListener currently implements Callback. Its onEvent casts the incoming object to LedgerEntity and passes it to onReload, which ignores the argument and calls table.refresh(). The surrounding code is moving its event sources onto Listener2 registries, and the payload type is moving from the ledger2 package to DocumentBase in the invoicing package. ReloadCallback is being moved to DocumentBase, and TextCallback to Listener2, in the same way. This listener has to follow, or it probably can't be registered on the new sources. If it stays, the cast can also fail once DocumentBase objects arrive.

I'll keep the shape of the class as it is: onEvent casts and delegates, and onReload only refreshes. A null event still passes the cast and refreshes. Any non-DocumentBase object still throws ClassCastException. The comment in onEvent still names LedgerEntity, so it is stale and needs updating. A test should check two things: dispatching a DocumentBase or null calls table.refresh(), and the class can be added to a Listener2 registry.